The dismiss listener on the price filter popup still reads the fragment through old members: the cached-view lookup, `filterDialog`, and `minInput`/`maxInput`. The fragment and popup now use different names, so this code no longer compiles. It should use the current names and keep the price-dot behaviour unchanged.

`onDismiss` fetches the `filterDot` view through `findCachedViewById` and reads the popup through `target.filterDialog`. It then checks the min input first, and reads the max input only when min is empty. The dot should show if either field has text and stay hidden when there is no popup. The fragment now exposes the popup as `filterPopup`, and its fields are `minPriceEditText` and `maxPriceEditText`. The cached-view helper is also being dropped, as in the number-editor listeners. There I look the view up with `requireView().findViewById<View>(...)`, and I do the same here. That lookup throws if the fragment has no view, so I assume dismiss only happens while the view exists. I should check that assumption.

I am only renaming and swapping the lookup. The null-popup branch and the min-before-max short-circuit stay exactly as they are. This file may need an import for `View`; the rest of the file still needs a check. A test should pin four cases: no popup means no dot, min only shows the dot, max only shows the dot, and both empty hides it.